Every Robolectric job test class repeats the same setup and teardown: it installs the app before each test, then stops Koin and logs the Session out afterwards. Only the account tests also reset the splash screen's stored link, SplashActivity.videoId. That link is process-wide, so a value left by one test can leak into the next. The goal is one shared lifecycle that every job test uses and that clears all three pieces of process-wide state.

Right now GroupTest, like SplashTest, CommunityTest, TrainingTest, CourseTest, TeamTest and AccountTest, declares its own @Before start() that calls installApp(). Each also has an @After stop() that calls stopKoin() and Session.logout(). AccountTest alone also sets SplashActivity.videoId back to null. Koin, Session and that static link all live for the whole process, so any class that skips one of these resets may see a value left over from an earlier test. I move the lifecycle into an abstract JobTest in the shared test-support file, next to installApp and idleUntil, and clear all three there.

Inheritance fits better than a JUnit rule here. The classes already have the exact shape of @Before/@After methods, so each one only has to extend JobTest and drop its own methods. The imports for After, Before and stopKoin go away. Session goes too in GroupTest and TeamTest, where nothing else uses it. The other files still reference it, so they keep the import, and AccountTest still needs RuntimeEnvironment for its app getter. Test behaviour should stay the same. The thing to check is that every test in these classes still passes when run together in one process, in any order.